The content-category binding classes (bubble launcher, bubbles, recents, taskbar and probably others) expose their root view awkwardly. `getRoot()` returns a plain `View` and only forwards to a second accessor, `getRoot_2()`, which is the one typed as `LinearLayout`. Callers who want the real layout type have to know about that oddly named method. Each child lookup also carries a redundant explicit cast. The wanted outcome is a single `getRoot()` that returns the `LinearLayout` directly, lookups without the noise casts, and unchanged behaviour for missing or mistyped views.

Right now `ContentCategoryBubbleLauncherBinding` has two root accessors. `getRoot()` is declared to return `View` and just calls `getRoot_2()`, which returns `rootView` as a `LinearLayout`. The sibling classes `ContentCategoryRecentsBinding`, `ContentCategoryBubblesBinding` and `ContentCategoryTaskbarBinding` have the same pair. The indirection exists only so there is a typed accessor next to a `View`-typed one. A name like `getRoot_2` tells the caller nothing, so any code that needs the `LinearLayout` has to go through it.

The fix is to collapse the pair into one `getRoot()` whose return type is `LinearLayout`. Java allows covariant return types. If these classes implement a view-binding interface whose `getRoot()` returns `View`, which they probably do, a `LinearLayout` return still satisfies it. Code that calls `getRoot()` and treats the result as a `View` keeps compiling. I could keep both methods and just rename the second one, but that keeps two entry points to the same field for no benefit. One accessor with the precise type is simpler.

The catch is that `getRoot_2()` disappears. Every caller of it, in these classes and anywhere else in the project, has to switch to `getRoot()`. I still need to search the whole project for `getRoot_2`, because a leftover call will simply fail to compile. That failure is loud, which is good, but I want all the call sites fixed together. The four binding classes should be changed the same way so they keep a consistent shape.

In the `bind` method of each class, every lookup is written like `(MaterialCardView) ViewBindings.findChildViewById(id, rootView)`. I'm dropping those explicit casts. That relies on `findChildViewById` being generic in its return type, so the assignment target decides the type. I should confirm that signature before relying on it. If it returned `View`, the code without casts would not compile, and I'd find out at build time rather than at runtime.

One edge case I want to keep in mind: dropping the written cast does not drop the runtime type check. With a generic return, the compiler still inserts a check when the value is assigned to a `MaterialCardView`, `TextView`, `Slider` or `MaterialSwitch` local. So a view of the wrong type under one of these IDs still throws `ClassCastException`, and does not take the missing-view path. The comment above the card lookups in the bubble launcher class says exactly that. I'll change its wording from "cast to" to "check for" so it no longer describes a cast that isn't written out, but I'll keep the `ClassCastException` warning because it is still true. The `missingId` labelled block and its `break missingId` on null stay as they are, so a truly absent view is still reported through the existing error path.

For tests, I want each binding's `getRoot()` to return the same `LinearLayout` instance that was inflated, and to be assignable to `LinearLayout` without a cast. Binding a layout that lacks one of the IDs should still end in the missing-view error naming that ID. Binding a layout where one of these IDs belongs to a different view type should still throw `ClassCastException`, which shows the runtime check survived. A full build confirms that no `getRoot_2` callers remain.